The goal content area draws its chart through the generic GoalCharts.chart call, which is not tied to goal values. The goal value chart should be drawn by the dedicated goal-value chart routine, so goal charts render consistently everywhere, including when a goal is null.

Right now GoalContent, when the composer decides to execute, calls GoalCharts.chart with the entries and the goal's unit. A null goal falls back to noUnit rather than throwing. The modifier is padding on FlexibleItem.INSTANCE, which the new FlexibleItem class defines as the empty modifier, ModifierBridge.EMPTY. The call also passes the composer and the changed mask 384. I want this content to use ComposeUtils3.goalValueChart instead, since that is the chart meant for goal values.

I'll keep the argument list the same: the entries, the null-safe unit choice, the same padding call with its 16.0F value and mask 7, the composer, and 384. That way only the rendering routine changes. The skip logic and the skipToGroupEnd branch stay as they are. I still need to check that goalValueChart takes these parameters in this order and handles a null unit. A test should confirm that a null goal still renders without an exception and that the chart still gets the entries.